The splash screen no longer builds against the reorganised ad library and logger. The ad callback interfaces, the logger and several ad-factory entry points have been renamed or moved. The splash mask animator is now written against the activity's plain Kotlin properties, and the splash helper classes are now called through `invoke()`. Please bring the splash screen in line with these APIs so the app compiles again. Startup must behave as before: the start-ad check, the preloads, the mask animation, showing the interstitial or full-screen native ad, and navigating to the main screen.

Today SplashActivity implements AdLoadListener, EventListener and AdListener from an old banner package and logs through a Logger in another old package. Both now live elsewhere: the callbacks are under com.ads.ad.callback.common and the logger is app.log.Logger. MainActivity and FullAdActivity are already moving to the same packages, so I follow them rather than adding aliases. The interfaces the activity implements keep their names, so its override set should stay as it is.

The helper classes are the next break. SplashMaskAnimator now assigns `activity.animator`, reads `activity.adLoaded`, sets `activity.skipReady = true` and calls `activity.openMainActivity()`. In the activity those members are private, so I make them public. I considered internal setters or an explicit callback interface. But the animator already treats the activity as its owner, and the collaborators live in the same module, so plain public members are the least churn. I also open `showSplashAd`, probably because a sibling check calls it once the ad and the animation are both ready. I still want to confirm who calls it.

The helper classes are now plain classes with a suspend `invoke()`. Constructing them is no longer enough: SplashCheckStartAd returns whether "ad_start" is loadable only when `invoke()` runs. So every call site gets `.invoke()`: SplashPreLoadAll, SplashCheckStartAd and SplashCheckAnimFinish. The "other" preload becomes a `preLoadOther()` call. `App.isAdInBackground` and `AdFactoryImpl.scope` are now read as properties.

The ad factory also renamed its listener registration, so `startAdTracking`/`stopAdTracking` become `registerAdListener`/`removeAdListener`. The pairing comment in onDestroy keeps its meaning under the new names. The EventBus call that hands the ad item to FullAdActivity uses an unclear method name; I replace it with `postSticky`. That matters for timing. FullAdActivity registers with EventBus only in its initView, after it has been started, so a non-sticky post could arrive before any subscriber exists and be lost. I still need to check that FullAdActivity's `onMessageEvent` subscription is declared sticky; otherwise it will not receive the sticky event.

One edge needs care. The animation-finish check is now launched on Dispatchers.IO instead of Main. Creating and starting a ValueAnimator, and any navigation, must happen on the main thread. SplashMaskAnimator is a Runnable, which suggests it gets posted to a view, but I need to confirm SplashCheckAnimFinish really posts it rather than running it inline. The `navigated` guard stays private and is still set only in openMainActivity. Late ad callbacks therefore keep being ignored once we have left the splash screen. The first-launch branch still preloads everything and skips the start ad. The other branch still runs the start-ad check and the other preloads side by side on Main and waits for both.

For tests, building is the first gate. Beyond that, I would drive a splash launch with no ad loaded and assert the mask animation ends, `skipReady` becomes true and MainActivity opens exactly once. With a loaded "fb_int" or native item, the full-screen activity should receive the ServerLocationInfo tagged "ad_start" even though it subscribes after the post. Destroying the splash screen should remove the "ad_start" listener.